Several places in the codebase use bare numeric literals for Android constants: -1 for white, raw action codes and masks in touch handling, and numeric window and paint flags. Each needs a comment to explain it. Replace them with the named platform constants so the code reads for itself and stays easier to maintain.

In CategoryAdapter's bind logic, an unselected row's item.color is set to -1. A comment explains that -1 is 0xFFFFFFFF as an ARGB int, meaning opaque white. The value is correct, but a reader has to trust the comment to know it. Color.WHITE is the same int, so using it changes nothing at runtime and lets me cut the comment down to "Unselected rows get opaque white." That also needs the android.graphics.Color import. I am only swapping the literal. The selected branch with colorAccent stays as it is, and so does notifyPropertyChanged(19). That 19 is unclear too, but it is probably a generated binding id and is outside this cleanup.

The same pattern shows up elsewhere, so I am treating it as one sweep. BlendModeAdapter and the BlendMode default get Color.WHITE. EraserView and EraseActivity get named MotionEvent action constants, WindowManager flags, Paint.FILTER_BITMAP_FLAG and Color.WHITE. Every replacement has the same value as the literal it replaces, so behaviour must not change. A test can check that an unselected item's color still equals 0xFFFFFFFF.